Setting the home screen wallpaper from the fullscreen viewer also overwrites the lock screen, so anyone who chose a separate lock screen image loses it. It should change only the home screen on Android versions that keep the two apart. Separately, when the full image cannot be fetched, tapping "set wallpaper" or "set lock screen" still tries to apply whatever came back and may report success. Instead, a failed load should leave both wallpapers untouched and show the existing error messages. The tests should cover both cases.

In FullscreenActivity, the home-screen path calls wallpaperManager.setBitmap(bitmap) with no flags. That call writes both the system and the lock wallpaper, which is why the lock screen gets replaced. The lock-screen path already checks Build.VERSION.SDK_INT >= 24 and uses the flagged overload there. Neither path checks whether bitmap is null, and both dismiss progessDialog only inside the try, after setBitmap succeeds. So on an exception the dialog is probably left up, unless the catch dismisses it, which I still need to check.

For the home screen I am copying the lock-screen pattern. On API 24 and above I call setBitmap(bitmap, null, true, WallpaperManager.FLAG_SYSTEM). Below 24 I keep the plain setBitmap, because there is no separate lock wallpaper there to protect. For the missing image, I throw an IOException when bitmap is null. That sends the failure into the catch the code already has, so the existing "Set wallpaper error!" and "Set lock screen error!" toasts appear without any new UI. Adding a separate if/else with its own toast would duplicate messages. I also move progessDialog.dismiss() to before the try in both paths, so the dialog closes whether the set succeeds or fails.

One edge case is that a null bitmap must never reach setBitmap, because Robolectric or the platform may treat null as "clear the wallpaper". That would wipe the user's wallpaper, which is worse than a no-op. I should also confirm how the bitmap is loaded: a missing file should give null rather than a stale bitmap left from an earlier load.

For tests, I turn the @Before start() into a wrapper around a start(String image) overload, so one test can open the activity with a path that does not exist. The home-screen test becomes setsTheHomeScreenWallpaperAndKeepsTheLockScreen. It first puts a known 2×2 bitmap on FLAG_LOCK. After setting the home screen, it asserts that FLAG_SYSTEM holds a bitmap and that FLAG_LOCK is still the same instance, checked with assertSame rather than just non-null. That assertSame catches the exact regression.

A new test, anImageThatCannotBeFetchedIsNotSetAsWallpaper, starts with "nature/full/missing.jpg". It drives both buttons and waits for both error toasts. I assume the stub host serves nothing for that path. Because the existing start() still runs first, the test builds a second activity. That should be harmless, but it is worth keeping in mind.